Several comments in DownloadManager refer to methods by unclear single-letter names, such as "after e()" and "at task.i()", that match nothing in the surrounding code. Readers cannot tell which call is meant. The comments should name the real methods so they match the code beside them.

Two comments in this class name calls that do not exist here. The comment above the queue swap says the new queue replaces the old one "after e()", but the line under it calls downloadQueue.shutdown() and then builds a new FileDownloadSerialQueue. The comment in the completion handler says the recorded size is the file length "at task.i()", but the code builds the File from task.getTargetFilePath(). A reader following either comment looks for a method that is not there. The same kind of stale reference is being fixed in comments across the presenters and fragments.

I'm changing only the comment text and leaving the logic alone. Each placeholder gets the name of the call in the adjacent statement: shutdown() in the first comment and getTargetFilePath() in the second. I'm rewrapping the lines where the longer names push them past the width. Because nothing executable changes, there is no behaviour for a test to check. I should still grep the rest of the file for other lone-letter call references.